Two test helpers do the same job of tapping whatever view shows a given text. PortalSteps has clickText, and the Ui test base has its own tap. Tap only walks up parents looking for click listeners and ignores list rows. The steward tests should use the same, more capable tap helper as the portal tests, so there is one behaviour to trust and maintain.

Right now clickText lives in PortalSteps. It finds the text, climbs parents until it reaches a clickable view or a view whose parent is an AdapterView, and then either clicks it or calls performItemClick on the list and idles the main looper. Ui extends com.lorsarel.act.Steps, not PortalSteps, so it can't see clickText. That's probably why it grew its own tap, which follows hasOnClickListeners up the tree and calls performClick. Tap gives no help with AdapterView rows, and its failure message doesn't list the texts that were on screen.

I'll move clickText up into Steps so both subclasses inherit it. Then I'll delete Ui.tap and switch its callers to clickText: confirm, pick, and the StewardOrders, StewardServices and StewardRecords tests. Steps uses assertTrue with v != null in place of assertNotNull, so PortalSteps no longer needs that static import.

One behaviour change to watch is that clickText stops at isClickable rather than at an attached listener, so each steward screen needs to still reach the same target. That is worth checking by running the steward tests, especially the dialog buttons and the popup rows.